The registration screen, like the login, room and settings screens, talks to the app's preferences store and API base URL through classes and methods with opaque names such as cy0, tj0.a(), v0, p0 and q0. Nobody reading the sign-up flow can tell that these mark the user as logged in, save the email and password, or build the request URL. The wanted outcome is that these screens call the same helpers under names that say what they do. Behaviour must not change, so the code becomes readable and safer to maintain.

Today Register keeps a cy0 instance in its settting field and builds it in onCreate with the activity as context. The username check and the register request both prefix their paths with tj0.a(). When registration succeeds, the code calls settting.v0(true) before parsing the body, then p0 with the model's email and q0 with its password, then starts Room. GoogleLogin, Room and Activity_setting use the same calls, so these names have to be read the same way everywhere. From those call sites I take v0 to mean "logged in", p0 the saved email, q0 the saved password, and tj0.a() the API base URL.

I'm renaming the helpers themselves to PreferencesManager and ApiConfig.baseUrl(), and the setters to setLoggedIn, setSavedEmail and setSavedPassword. The other route would be to keep the opaque names and add comments, or to wrap them in a local helper inside each activity. That would leave every other caller just as unreadable and would repeat the mapping in several places. One rename across all users keeps the names the same everywhere. The import lines for d51, f51 and wx1 stay as they are, because I'm not touching those yet.

Order matters, and I keep it. setLoggedIn(true) still runs before the Gson parse, as the existing comment says, so it takes effect even if parsing throws. The register call keeps its three positional arguments: URL, JSON body, Google token. Every other file that references cy0 or tj0 has to move in the same change, or the build breaks. That includes screens not listed here, which I still need to look through. A test should check that registering still stores the email and password and sets the logged-in flag. It should also check that requests go to the base URL plus "Users/register" and "Users/Check/<name>".